AssetTextLoader and the other two-argument content and suspend blocks implement a project-local interface, U3.e_2, with an entry point named k. Kotlin callers cannot pass them where a standard two-argument function is expected. They should be directly usable as ordinary Kotlin two-argument functions.

Today AssetTextLoader extends i_2 and implements U3.e_2. Its k(obj, obj2) casts the first argument to a CoroutineScope and the second to K3.c_2. It calls d to get a fresh copy bound to that scope, then runs m with Unit. Because U3.e_2 is our own interface, anything typed as a standard two-argument function can't accept this loader without an adapter. I'd rather not add a wrapper class or a bridging method that keeps k alongside invoke. Instead I switch the declared interface to kotlin.jvm.functions.Function2<Object, Object, Object> and rename k to invoke, keeping the body as it is.

The same rename has to happen everywhere U3.e_2 is implemented, including LayoutSuspendBlock and the composable content classes. Anything that calls k or casts to U3.e_2 probably needs a look. A test should check that invoking the loader through Function2 still returns the asset's text.